The hand-written serializer for ZIMLayoutMeta, like its neighbours, leans on kotlinx.serialization pieces that are not meant for direct use, and it declares a companion serializer() that the serialization plugin probably already provides. This likely stops the module from compiling cleanly. It should build without those dependencies while encoding and decoding exactly as it does now.

ZIMLayoutMeta's custom serializer throws UnknownFieldException(index) when the decoder reports an index other than 0 (type) or 1 (data). The class also defines a companion object whose only job is to return ZIMLayoutMetaSerializer from serializer(). I want to throw a plain SerializationException with the message "An unknown field for index $index". That keeps the failure a SerializationException, which UnknownFieldException probably extends, so existing catch blocks still work and the message text probably matches too. I prefer this to keeping the specialised exception, because it drops the dependency instead of working around it.

The hand-written companion probably clashes with the serializer() the plugin generates for a class annotated with a custom serializer, so I remove it. ZIMLayoutColumn has the same companion and the same throw, and I need to confirm that calls like ZIMLayoutMeta.serializer() elsewhere still resolve to the generated accessor. Tests should check that type and data survive a round trip, that a null data still decodes, that an unexpected index raises SerializationException, and that serializer() returns the custom serializer.